Several Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds. Other tests borrow it from whichever class happens to expose it. There should be one shared version that every test uses, so the polling behaviour cannot drift between suites.

Right now AboutWebTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms on each pass, then asserts the condition. MyBooksTest, MessageCenterTest, MeScreensTest and LoginTest each have the same body. In MyBooksTest and LoginTest it is package-private, and two other tests statically import it from those classes. That coupling is accidental: the helper belongs to no single suite, and the copies could drift apart.

I'm making ChooseBookTest's waitFor the one shared helper. That class needs a look to confirm it exposes a waitFor with this signature and that it is public, because MessageCenterTest and the account tests live in other packages. I considered a new utility class instead, but pointing every test at one existing helper is the smaller step. In each file I delete the local copy and its BooleanSupplier import, then add the static import. Imports like shadowOf, Looper and assertTrue may still be used elsewhere in these files, so I'll leave them. The tests that import waitFor from MyBooksTest or LoginTest have to switch too. Running all the affected suites should show their waits behave the same as before.